The navigation helper that screens such as the Cafe Mesra place-order screen use is called "safe navigate". That name says nothing about what it actually does, and a second static form of it lives elsewhere. I want one clearly named helper that says it only navigates when the action is reachable, used the same way everywhere.

When an order is placed, this fragment serialises it with Gson. It then calls navController.safeNavigate with the global action to the Cafe Mesra order details, passing orderJson. The comment there says the navigation options name placeOrderFragment, so this screen is not left behind under the details. Call sites elsewhere describe the helper as wrapping the navigate call so that an exception is logged instead of crashing. The parking click listeners reach the same behaviour through NavigationHelpers.safeNavigate, which takes the controller as its first argument. So there are two spellings of one idea, and "safe" tells a reader nothing precise. I want a single extension on NavController, navigateIfReachable, whose name states the condition under which it acts.

Here the fix is just swapping the import from com.alsaria.zap.utils and renaming the call. The arguments and the popping behaviour the comment describes stay as they are. Every other caller has to move too, including the NavigationHelpers users and comments that mention the old name. I still need to check whether the old helpers can then be deleted. A test should pin down two things. A tap from a destination that lacks the action neither crashes nor navigates. From the place-order screen, it lands on order details with placeOrderFragment no longer on the back stack.